When the summary search screen's view is rebuilt for the same fragment, for example when the user comes back to it from the back stack, the search runs again. The list that appears then does not match what was shown the first time: results can be listed more than once. After a rebuild, each post found should appear exactly once, giving the same number of items as before. A repeated or stale list is confusing, and it makes the summary look as if it found more than it did.

In `configureResultsRecyclerView`, the fragment creates `SummarySearchAdapter` only when `searchAdapter` is null. Its comment says the adapter is kept across view recreation and only the `FixableLayoutManager` is rebuilt. A rebuilt view searches anew, so the new results probably land in the adapter that already holds the old ones. That adapter is also built with `presenter`, a router and the search terms. If the presenter is recreated along with the view, which seems likely, the kept adapter still points at the old one. Either way the list and the search no longer agree.

I could keep the adapter and clear it before the new search, or skip the repeat search when results already exist. Both leave the adapter tied to whatever presenter it was built with, and I would have to be sure nothing else feeds it. The simpler fix is to build the adapter every time the view is built, just as the layout manager already is. The new search then fills a new list through the current presenter. One consequence: at this point `getItemCount()` is zero, so `setScrollEnabled` turns scrolling off until results arrive. That fits the existing rule that scrolling stays off until the adapter has at least one item. The list is also briefly empty while the search runs again, which I accept. I still need to check whether anything else holds the old adapter reference.

The test should open `SummarySearchActivity` with a term, wait for a known post, and record the item count of `recyclerview_summary_results`. It should then detach and attach the fragment found by `SummarySearchFragment.TAG` with `commitNow`. It must wait until `progressbar_summary_loadingindicator` is `GONE` before asserting the count is unchanged. That needs the `waitUntil` helper from the social test support, and I need to confirm that `TAG` is accessible and is the tag the activity actually uses.